The spline-start row reader no longer fits the shared row-reader base class. The base class now uses one set of names for walking child elements, reading attributes, registering handlers and loading cells, and the geometry-row readers are moving to it together. This reader still overrides old hooks and calls old helpers. Its handler registrations also name "Load…" methods, while its methods are called readRowX through readRowD. It should read the X, Y and A–D rows and the IX and Del attributes exactly as before, through the same conventions as the other row readers.

At present SplineStartReader overrides readRows and walks the Row children with reader.readChild, sending the X, Y and A–D names to matching readRow methods. It registers handlers through getHandlers().put, using names such as "LoadX". It sets IX and Del in an override called finish, through getAttributes().getInt and getBool. Each readRow method passes its cell to readCell. The sibling readers for RelCubBezTo, Ellipse and RelQuadBezTo each use a different mix of these names: readContent, moveToNextCell, addHandlers, applyRowFields and others. All of them are being moved to one vocabulary, and this reader has to follow or it will not compile against the updated RowsReader.

The work is mostly renaming. The hook becomes readElements. The child walk uses reader.readCellOrSectionName with the same cursor and the same "Row" name. Registration goes through getHandlers().register. The attribute hook becomes readAttributes, using getReader().getIntAttribute and getTriStateAttribute. The cell helper becomes loadCell. I am also changing the handler names from "LoadX" and the rest to "ReadRowX" and so on. That way each registered name points at a method that exists here, matching the other readers, where "ApplyX" goes with applyX and "ReadX" with readX. The lookup probably ignores the case of the first letter, but I want to confirm how ElementHandler resolves the name before I rely on that. I am keeping the dispatch loop itself as it is. Only the names change, so the order and skipping behaviour stay the same.

There are two edge cases. First, a missing IX or Del must still fall back to the current value, because that default is passed as before. Second, Del is now read as a tri-state. SplineStart's getDel and setDel probably already use the tri-state type, as the other rows seem to, but I need to check, or the types will not match. The comments in this file still mention readRows and "Load handler"; they are worth a look for accuracy.

Tests should load a SplineStart row with all six cells and with IX and Del present, then check that the values reach the right cells. A second case should leave out IX and Del and check that the existing values stay. A third should include an unknown Row name and a repeated name, to confirm the first is ignored and the second reloads the same cell.